The helper classes behind the get-code countdown and code request have names like CountdownHandler, CountdownHandler2, GetCodeCallback2 and GetCodeErrorToast. These names don't say which screen they belong to, and the numeric suffixes are confusing. Rename them so each name shows whether it serves the reset-password or the bind-phone flow. Behaviour must not change.

ResetPasswordFragment builds its countdownHandler from CountdownHandler2 and passes a GetCodeCallback2 to HttpRequest.getCode. That callback's onFailure posts a GetCodeErrorToast on the UI thread. BindPhoneFragment does the same with CountdownHandler and GetCodeCallback. The "2" suffix only tells the two copies apart. Someone reading GetCodeErrorToast cannot tell it is tied to the reset flow, because its owner field is typed as GetCodeCallback2. I plan to prefix each class with its owning screen: ResetPasswordCountdownHandler, ResetPasswordCodeCallback and ResetPasswordCodeErrorToast on one side, BindPhoneCountdownHandler and BindPhoneCodeCallback on the other. Merging the two handlers into one shared class is tempting, but it would change structure and maybe behaviour, so I'm limiting this to renames.

Every reference has to follow the rename. That covers the constructors, the field initialisers, the getCode calls, the owner field and constructor type in the error toast, and the javadoc comments on countdown that name the handler. Any other user of these classes still needs a grep. Each file should be renamed to match its class. Nothing functional changes, so the checks are that the build compiles and the countdown and error toast still behave as before on both screens.